Several local variables in the Utils helper class have names that mislead a reader. In isWifiConnected the active network is held in a variable named as if it were always Wi-Fi. The ad-dismissal and fallback paths use one-letter intent names, and the date helpers use vague or misspelled names such as date1 and itemdDate. Please give these locals names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass. No behaviour changes. In isWifiConnected the value from getActiveNetworkInfo is stored in mWifi. That name is wrong on two counts: the m prefix suggests a field, and the value is whatever network is active, not only Wi-Fi. I am renaming it activeNetwork so the name matches what is in it. The method still returns true for any non-null active network. That mismatch with the method name stays as it is, because changing the check belongs in its own task.

The Facebook interstitial code builds an Intent to intentclass in three places: in onInterstitialDismissed, in the branch taken when interstitialAdFB is not shown, and in the outer else. Each one calls it i. I am renaming each to intent. They are local variables in separate blocks, so the renames do not collide with one another, and nothing outside those blocks refers to them. In the interval check, date1 is the parsed stored date, so storedDate fits. The difference against new Date(), the TimeUnit conversion and the comparison with API_CALL_INTERVAL stay untouched. In getFormattedDate, itemdDate looks like a typo and is really the current date, so I am calling it today. The "yyyy/MM/dd" pattern is unchanged, and it must still match the one used by the parser.

Every rename is local to its method, so no callers or other files need to change. Tests do not need new assertions. It is still worth a check that getFormattedDate's output parses back through the interval check, and that isWifiConnected returns false when there is no active network. That confirms nothing shifted. A compile plus those existing paths should be enough.